Building categories by similarity misbehaves because the category output is opened too early: the similarity centroids are gathered while the repository's category store is already open for writing. A category build should finish cleanly and leave the expected categories readable afterwards.

The builder opens the `ExtractionReaderLucene`, then immediately creates and opens a `SerializedCategoryWriter` on `context.getRepository()`. Only after that does it call `context.getTopConceptsForSimilars(params.getMinSimilarity())` to collect the centroids. Opening the writer probably resets or takes hold of the serialized category data in the repository. The centroid lookup probably goes through the same repository, so it may see an emptied or locked store. I still need to confirm exactly what `open()` does to the store.

The least invasive fix is to defer creating and opening the writer until the centroid list has been collected, just before the traversal that actually writes categories. Closing and reopening the writer, or staging the output elsewhere, would mean more churn for the same effect. A side benefit is that if centroid collection throws, no writer has been opened yet. I need to check that the cleanup and close logic doesn't reference the writer before it exists. `CategoryBuildTools` doesn't depend on the writer, so its position doesn't matter.

A test through the API should build categories from the shipped semantic network with semantics on and inclusion off. It should check that exactly two categories come back: part with battery and engine, and vehicle with car and truck.